When the x index asked for has no exact entry, DataSet.getEntryIndex returns whichever entry the search happened to look at last, which is often not the nearest one. Highlights and lookups can then land on the wrong candle or point. The lookup should return the truly nearest entry.

On a miss, the binary search in getEntryIndex returns `closest`, which is only the last midpoint it probed. Take entries at x indices 0, 10 and 20 and a search for 11. The search probes 10, moves right, probes 20, and returns the index of 20, even though 10 is nearer. The result depends on the search path, not on distance, so I cannot patch it by adjusting `closest` inside the loop.

When the loop ends, `low` is the insertion point for xIndex. I compare the neighbours on either side of it. If `low` is past the end, I return the last entry. If it is 0, I return the first entry, or -1 when the list is empty, as before. Otherwise I take the nearer of `low - 1` and `low`, and on a tie I take the left one so the result is predictable. An exact match is still returned from inside the loop. A test should cover an exact hit, a miss nearer the left neighbour, a miss nearer the right neighbour, an equidistant tie, queries before the first and after the last entry, and an empty set.